In the house list, a listing whose acreage is zero shows an absurd per-unit price. Dividing by zero gives Infinity, which rounds to Integer.MAX_VALUE. That listing should show no per-unit price at all, the same as a listing with a non-numeric price or acreage.

Right now HouseListParser takes showPrice, multiplies it by 10000, divides by the parsed acreage and rounds the result into monovalent. Float division by zero does not throw. It yields Infinity, and Math.round turns that into Integer.MAX_VALUE, so a huge number gets stored as the monovalent. The existing comment even spells this out. A non-numeric value already throws NumberFormatException, and the catch leaves monovalent unset for that house only. I want zero acreage to end up the same way.

The simplest fix is to guard the division by checking that change is not zero and to skip setMonovalent otherwise. I could check the result with Float.isInfinite afterwards instead. But testing the divisor says what I mean, and it also keeps 0/0 out, which gives NaN and rounds to 0. A negative zero compares equal to 0, so it is covered too.

The comment needs rewording. Tests should check that 300 and 100 give 30000, that a zero acreage leaves monovalent unset, and that other houses are unaffected.